When a reminder fires, tapping its notification does nothing useful: it does not bring the user into the app. Tapping the reminder notification should open the app so the user can see the task they were reminded about.

Right now createPendingIntent builds an empty Intent that only has the package set, with no action and no category. PendingIntent.getActivity therefore has nothing to resolve to, so a tap goes nowhere. The caller also passes Notification.FLAG_AUTO_CANCEL as the PendingIntent flags. That is a notification flag, not a PendingIntent flag; in that position its value 0x10 is read as Intent.FILL_IN_PACKAGE. I will make the intent an ACTION_MAIN with CATEGORY_LAUNCHER, still scoped to this package. That resolves to whatever the launcher activity is, so I don't have to hard-code an activity class here.

For the flags I will pass PendingIntent.FLAG_UPDATE_CURRENT, which is a real PendingIntent flag. FLAG_IMMUTABLE is still OR'd in. Request code 1 stays fixed, so each reminder reuses the same PendingIntent. That is fine because this intent carries no per-item extras. Whether the builder also sets auto-cancel should be checked in the part of the builder chain I haven't reviewed. A test should fire the receiver and check that the notification's content intent resolves to the package's launcher activity.